NotificationHelper does not build against the androidx core and Volley libraries the app depends on. It refers to the notification builder, the big-text style and the Volley listener and response types by unclear names such as androidx.core.app.l_2.e_2, com.android.volley.g_2.b_2 and q0.d_2, and it calls single-letter methods on them. None of these match the libraries' public API, and nobody can tell what the code does by reading it. Notifications and the token requests should use the documented API and behave exactly as they do now: same icons, texts, channels, flags and error logging.

Today every notification path (FCM, reminder, Bluetooth, location and the sensor alert) puts a builder of type androidx.core.app.l_2.e_2 in the static builder field. It chains calls such as v, j, i, x, e, h, k, t and A, sets the channel with f and produces the Notification with b. The two token requests pass anonymous com.android.volley.g_2.b_2 and a_2 objects whose callback is a method named a. The error handler reads error.a as a q0.d_2 and takes the status from response.a. It decodes the body from response.b using r0.e_2.f(response.c, "utf-8").

These names do not resolve against the public libraries, so I map each call to its documented counterpart by argument type and position. The drawable int goes to setSmallIcon. The two strings go to setContentTitle and setContentText. The style object becomes NotificationCompat.BigTextStyle with bigText. The boolean is setAutoCancel and the PendingIntent is setContentIntent. The int passed to k is setDefaults, t(1) is setPriority, and the Notification.VISIBILITY_PUBLIC argument is setVisibility. f is setChannelId and b is build. On the Volley side the types become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError.networkResponse. From NetworkResponse I use statusCode, data and headers, and the charset comes from HttpHeaderParser.parseCharset.

I keep this a strict one-to-one rename rather than a cleanup. The channel-selection block in the alert method repeats nearly identical NotificationChannel setups, and collapsing them is tempting. Mixing that in would make any behaviour difference hard to spot, though. I also keep every call in its current order. That includes the reminder and Bluetooth chains, which call setDefaults(6) and then setDefaults(-1), so the later value is what takes effect. The location chain and the alert chain set only 6. Whether the double call is intended is a separate question, and I leave it for its own look. The raw resource ints and the channel ids and names stay untouched.

A few details need care. The alert path uses the single-argument NotificationCompat.Builder constructor, which is deprecated. That is fine because a channel id is always set afterwards through setChannelId in every branch. The Listener is used raw, with onResponse(Object) casting to JSONObject, which matches what the helper currently delivers. The error handlers must still skip parsing when networkResponse is null, and they must still catch decoding exceptions.

Imports for NotificationCompat, NetworkResponse, Response and HttpHeaderParser have to be added. VolleyRequestHelper.sendRequest and sendPostRequest probably need to accept the public Response.Listener and ErrorListener types; I still need to check their signatures. Other classes are moving to the public names at the same time, such as RegisterActivity and ImageUploadHelper, so the shared request helpers have to line up with all of them.

The first check is that the module compiles. Beyond that, a Robolectric-style test that triggers each notification path and inspects the posted Notification should pin down these fields: small icon, title, text, the auto-cancel flag, channel id, priority, visibility and the BigTextStyle text in the extras where a style is set. The defaults value each chain ends up with should be checked too. For the network side, a test should feed the error listener a VolleyError carrying a NetworkResponse with a status code, a body and a Content-Type charset header. It should confirm the body is decoded and logged, and that a null networkResponse takes the no-response path without throwing.